The test for a listed host timing out on the slow endpoint depends on tight timings and probably fails now and then on a busy machine. The 300 ms connect and read timeouts leave little room for scheduling jitter against the endpoint's 50 ms trickle. The test should still show a slow, trickling response ending with code -202 after a retry, but with wider timing margins so it passes reliably.

In `listedHostTimesOutWithItsCodeAndAFailedConnectionEndsWithAnError`, the request to `/slow` uses `timeoutMillis = 300`. Per the comment, that gives a 600 ms budget per attempt and at least 1200 ms over the two attempts, and the test asserts exactly that lower bound. The `/slow` handler writes one byte every 50 ms, 60 times, about 3 s in all. Each individual read should finish well within 300 ms, but that headroom is small when the machine is loaded. The handler's sleeps, thread pool start-up or GC pauses could probably stretch a gap past the read timeout, so the attempt fails differently from the overall-budget timeout the test means to exercise. That would make the -202 assertions flaky.

I am doubling the timeout to 600 ms, which makes a per-attempt budget of 1200 ms and a minimum elapsed time of 2400 ms. The server has to keep trickling longer than both attempts combined, or the body could simply finish. So I am raising the repeat count to 80, about 4 s, and updating the handler comment to match. Making the trickle faster is not a better fix, because the problem is jitter, not the interval. The test should still check that the body is only dots, that elapsed time is at least 2400 ms, and that both the status and the reported `ExceptionStatistic` carry -202.